Resource references across the app go through a scatter of per-module alias holders such as PlaybackDrawable, PlaybackString, StringRes, RouterString and ViewIds3. This makes lookups inconsistent and hard to trace. Every drawable, string and view id should be referenced directly through the module's standard R class, with no change in behaviour.

In PlaybackDownloadButton, the icon comes from PlaybackDrawable.ic_opt_download and the label from PlaybackString.common_download. The toast that warns about a download already in progress uses PlaybackString.playback_have_downloading_tip. The same pattern shows up elsewhere: ViewIds3 in the download activity, StringRes in listeners, DrawableRes7 in LiveZoomFeature. Each holder is one more indirection that has to stay in sync with the generated R fields. So I'm switching every reference to R.drawable, R.string or R.id under the same resource name. The resource names stay the same, so the icons, labels and toasts should come out exactly as they do now.

The alternative would be a single shared alias object. That still leaves an extra layer, and R is already generated. I still need to check that this file imports the right R package and that every referenced name exists there. Once no usage remains, the old holder imports can be dropped. A build check is the main test, along with a quick look at the download button's icon, label and downloading toast.